The trip-flow tests only check events and session state. The online-driver case covers a poll that returns the waiting trip as a new trip. It asserts on the trip fields and on the driver-state event the status bar would receive. Nothing tests what the bottom bar actually does when the driver slides it, so a broken path from UI to server goes unnoticed. We want the J15/J16 journeys covered end to end through the real bar. The existing trip-flow tests should stay focused on polling and relaunch restore (J16, J18).

Right now TripFlowTest subscribes to both TripChangeEvent and DriverStateChangeEvent. Its test anOnlineDriversPollGetsTheWaitingTripAsANewTrip goes online and starts TripManager. It then waits for the first trip event and asserts on the trip: id T2001, state ON_THE_WAY, three passengers, active station 11, a positive service time. It also asserts that the first driver event is online and not trip-terminated, and that the DriverSession is active. The class doc claims J15 and J16. The J15 part, though, is only observed indirectly, through the event the bar would listen to.

I am writing a dedicated bar test. It builds the bottom bar view, the trip info container and the TripUiController against the same BackendServer/TripPart fixture, and drives the slides through the presenter and state store. That covers J15 and J16 from the user's side, so the event-level online case becomes a weaker duplicate. Keeping both would mean two places to update whenever the new-trip data changes. I move it out and drop the driver-event subscriber, its list and the DriverStateChangeEvent import, since nothing else here uses them. The doc comment gets narrowed to J16 and J18: polls with and without new trips, and restore after relaunch.

The remaining tests still need the onTrip subscriber and the trips list, so those stay. The new test should probably still pin down the essentials I am dropping. Those are that an online driver's poll yields the waiting trip flagged as new, and that the bar follows the trip state rather than the driver state, checked through the bar's visible state.